Several Robolectric test classes each keep their own private helper for walking a screen's or dialog's view tree to find a text view by its exact text, or to collect all visible text. The copies differ slightly: separators, return types, and whether a click is bundled in. The shared wait helpers also count their timeout in simulated steps rather than real wall-clock time, so the "maxMillis" argument does not mean what it says. I want one consistent way for tests to find views by text and read dialog text. I also want the wait helpers to honor a real-time limit.

Right now the shared test utility class has waitForStart and waitUntil. Each loops with a counter that goes up by 50 per pass, while each pass idles the main looper for 50 ms of looper time and then sleeps 10 ms of real time. So maxMillis bounds looper time, not elapsed real time. When background work off the main thread needs real time to finish, the loop can give up after far less real time than the caller asked for. I'll bound both loops by a deadline computed once from System.currentTimeMillis() plus maxMillis. The per-pass idle and sleep stay the same, so the loops just keep going until the real deadline. Both helpers still make one last check after the loop, so a condition that turns true right at the deadline is still seen.

The tree-walk duplication is the other problem. One test class has viewWithText, which uses contentEquals on the CharSequence and returns a View. Another has find, which compares toString() and casts to TextView. Others have texts helpers that join with a space or a semicolon, or return a List. The writing-tab test has a click helper that searches and clicks in one step. I'll add two static helpers to the shared class. withText does a depth-first search and returns the first view whose text matches exactly, or null. I'm using contentEquals so spanned text still compares correctly. texts joins every TextView's text with a trailing space, matching the style MediaPickTest already trims. Callers that want a click simply call performClick on the result. A missing view then fails with an exception instead of returning false, which is acceptable in tests.

Every caller has to move over. The writing-tab test used list-based texts, so its contains checks now look for a substring in a String instead of an element in a List. That should still hold for the messages it checks. The settings test's separator changes from ";" to " ", which is harmless for contains. Unused ViewGroup and View imports should be dropped. The existing dialog, empty-view and ad-close tests already exercise both helpers and the real-time waits.